The desk-type checkbox listener in bookings still uses an unclear helper, `a_2.x`, to log "Desk Type Checkbox Clicked", and it prepares analytics through the calendar view container. The listener should log through the application's normal event-tracking entry point and real calendar library imports. That keeps it consistent with the neighbouring listeners and adapters, which are being moved the same way.

Today both branches of the listener do the same thing after updating `fragment.deskTypes` (adding or removing the desk key, for example "standing-desk"). Each touches `WSAApplication.instance` and calls `ViewContainer.prepareAnalytics()`. It then builds a `HashMap` that puts the live `deskTypes` list under "Desk Type List" and hands it to `a_2.x`. The `a_2` import from `androidx.compose.runtime` is unclear, and `ViewContainer` comes from a `calendarview` package. The calendar adapter and the toggle listener are moving to `com.kizitonwose.calendar.view.ViewContainer`, `Analytics.prepare()` and `WSAApplication.trackEvent`, so this file should match them.

The smallest consistent fix is to swap the preparation call for `Analytics.prepare()` and the logging call for `WSAApplication.trackEvent`, keeping the event name and param key unchanged. The toggle listener wraps its params in an `AnalyticsEvent`. Here I pass the name and map directly, as the neighbourhood branch of the calendar adapter does. I need to confirm that a `trackEvent` overload accepting a string and a map exists.

The params still reference the live list, so the value logged is the list after the change. A test should check the event name, the "Desk Type List" key, and the contents after both a check and an uncheck.